The cell surface samples record a height two blocks above the real surface, so anything that relies on them works at the wrong height. Separately, the debug grid dump shows incomplete cache entries as if they held results. Both should reflect what is actually known.

When a chunk arrives, the sampling loop finds a y for each cell, reads the noise biome there, and stores a Node with surfaceY set to y + 1. The record comment says it is "the Y just above its surface". I think the y from the loop is probably already the first block above the surface, as a surface heightmap would give, but that still needs a check. If so, y + 1 lands two blocks too high, and the surface block itself is y - 1. I'll store y - 1 and change the comment to say it is the Y of the surface block. The biome lookup stays at y >> 2 as before. Any consumer that added its own offset to surfaceY needs a look, because its meaning changes.

In the debug dump, a cell whose CACHE entry is the INCOMPLETE sentinel is not caught by the null check or the NO_LAND check. It falls through to the later branches as though it held a finished result. I'll treat INCOMPLETE like a missing entry and print '.'. A test should confirm that surfaceY matches the topmost solid block in a known chunk column. It should also confirm that an INCOMPLETE cell prints as '.'.